The call-log helpers in CallActivity name their phone-number argument `parNumber`. That prefix is unclear, does not match how other names in the class read, and makes the query and validation code harder to follow. The parameter should read simply as `number` in both `queryCallRecords` and `isValidNumber`. The public signatures, documented results and behaviour must stay exactly as they are. Only the argument's name in these two methods should change.

`queryCallRecords` uses its number argument in four ways. A null value queries the whole call log by descending date. An empty string returns null. Any other value is URI-encoded and appended to the filter URI. Later, inside the row loop, the same null check decides whether duplicate display keys are skipped, so the unfiltered list shows each caller only once. `isValidNumber` only compares the length against 3 and throws on null. Every one of these reads uses the `par`-prefixed name. Renaming it to `number` is purely local. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and need no edits.

The risk is missing a reference. The duplicate-guard condition sits well below the query branch, and if I missed it the code would not compile, or would pick up a field of the same name if one exists. I should check that the class has no field or local called `number` that the new name would shadow or collide with. I am leaving the Javadoc as is, since it describes behaviour rather than the parameter name. Tests should confirm the behaviour is unchanged: "" and "12" return false, "110" returns true, a null query lists all calls with duplicates removed, and an empty query returns null.